Chat room event listeners such as UsersChangeListener accept any Object and cast it to the payload they expect. A wrong payload type is caught only at runtime as a ClassCastException. Each listener should declare its payload type, so mismatches show up when the code is compiled.

Today UsersChangeListener overrides onEvent(Object), casts the event to ChatRoomChannel and calls getUsers on it. The cause is that ChatRoomEventManager.ChatRoomEventListener is untyped, so every listener repeats the same blind cast. GuessWordListener, SeatsChangeListener, the ValnoTo forwarders and the rest all do this with their own payload types.

My plan is to give the base listener a type parameter and bind it in each subclass, here to ChatRoomChannel. I prefer this to adding instanceof checks in every onEvent, because those would quietly drop bad events instead of exposing them. The base class in ChatRoomEventManager and the places that register and dispatch listeners probably need matching type changes, and I still need to check those.

After the change the existing cast in this file is redundant but harmless. A null event still reaches getUsers and throws there; the change does not affect that. A test should confirm that a ChatRoomChannel event still reaches onUsersChange on the current listener, and that nothing is called while no listener is set.